The parallel-number list screen, which shows the numbers registered for this device and lets the user delete one, still builds against the old support library. It extends a base activity with an unclear single-letter name, calls its dialog builder and action bar through cryptic one-letter methods, and sends requests through the old API client. The rest of the app is moving to AndroidX and to the shared network client, so this screen needs to follow. It must compile alongside them and keep the same behaviour: load the list on open, show the up arrow, and offer "Hapus Nomor" on row tap.

Right now NomorParalelList extends a class imported as android.support.v7.a.f. It shows its row menu with a builder of type android.support.v7.a.e.a_2, calling a(items, listener) and then b() to get the dialog. In onCreate it enables the up button with c().a(true). The AsyncTask that loads the list calls new ApiClient().request(data, getApplicationContext()). The floating action button comes from android.support.design. None of this fits the AndroidX classes that the neighbouring screens are switching to, so this file would be left on a dependency the project is dropping.

The mapping follows from how these names are used. f is the base activity, so it becomes AppCompatActivity. The a_2 builder, with a taking items and a listener, and b returning a showable dialog, matches AlertDialog.Builder with setItems and create. c().a(true) right after setContentView matches getSupportActionBar().setDisplayHomeAsUpEnabled(true). The FloatingActionButton import moves to the Material package.

For the network call I plan to use ApiClient2 from app.network and keep the same request(data, context) signature. MainListDownline and HalamanChat make the same switch, and the data map keeps the "a" and "aksi" keys, so the server payload does not change.

One edge case: getSupportActionBar() can return null if the theme has no action bar. akunDownline guards against that. This file calls it directly, and c() was called directly before too, so the behaviour does not change. The theme for this layout is still worth a look. A test should check three things. Opening the screen sends the LIST_NOMOR_PARALEL action with the device id. The list fills the ListView. Tapping a row shows a dialog whose only item is "Hapus Nomor", and choosing it starts deletion as before. The Up menu handling should also still finish the activity.